The splash screen's injection listener implements a homegrown callback interface (hooks.InjectionCallback, onSplashReady). It should instead plug into AndroidX's standard context-available hook, like the other Hilt activity listeners. Then the splash activity gets injected when its context becomes available, through the usual activity mechanism.

Today ContextAvailableListener implements hooks.InjectionCallback and does its work in a no-argument onSplashReady(). It holds the Hilt_SplashActivity, and its body injects members only once. The other activity injectors implement InjectionCallback interfaces imported from other packages (injection, callback, app.activity), with onReady or onContextAvailable(). Because of that, none of them has a single standard type that the activity's context-aware registration can accept. AndroidX already defines androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable(Context), which is the natural hook. So rather than add yet another bespoke interface or adapter, I'm switching this class to that interface, matching the sibling listeners.

The body stays the same. The Context parameter is ignored, since injection only needs the held activity. The one-time guard still matters, because the listener can fire again. I still need to check where this listener is registered on the splash activity and whether hooks.InjectionCallback has any users left. A test should check that the members are injected once, and that a second onContextAvailable call injects nothing.